The book update notifier, and code like it, gets the shared settings database from the application through an accessor called "data access". What comes back is a DataStore, and the instance method that writes a setting reads as a low-level "put". With this naming, readers mix up the application accessor, the DataAccess package and the static SettingAccess helpers. I want the notifier to use the application accessor named after the DataStore it returns, and to write settings through a save-style call. Nothing it stores, or when it stores it, should change.

The notifier's constructor gets the DataStore from BaseApplication.getInstance().getDataAccess() and reads SettingNotifyDelay into notifyDelay. The response-handling code writes settings in two ways. It calls putSetting directly on the notifier's dataStore for notify items of type 2, for SettingLastNotifyId (only when the notify array is non-empty) and for SettingUpdateBookTimeStamp. It calls the static SettingAccess.putSetting with a freshly fetched store for SettingServerTime and SettingClientTime, and only when CurrTime is non-null and non-empty. The behaviour is fine. The problem is the names: an application method called getDataAccess that returns a DataStore sits next to a DataAccess package and a SettingAccess helper class.

I move the notifier to the application's getDataStore accessor, which BaseActivity and some of the other callers in this round also use. I switch its instance writes to saveSetting on DataStore, which only delegates to putSetting. I keep putSetting as the real implementation, not a renamed one, because other callers probably still use it, and a thin alias lets call sites move over one at a time. I leave the static SettingAccess.putSetting calls as they are and change only the accessor they receive. Folding them into instance calls would be a separate cleanup, and it would widen this rename. The notifier is only one of many call sites. BaseApplication itself and any remaining getDataAccess users still need a look so the project compiles.

A test should show that behaviour is unchanged. A type-2 notify item with key SettingNotifyDelay, matched case-insensitively, is saved and updates notifyDelay. SettingLastNotifyId is written only when the notify array has entries. Server and client time are stored only for a non-empty CurrTime. SettingUpdateBookTimeStamp is written at the end of a successful pass. A setting written through saveSetting should read back exactly as one written through putSetting.